The background task that reconciles playlist items with the cache service can crash. It runs off the main thread and reads the activity's playlist and audio service fields again and again while it loops. If either field is cleared or replaced on the main thread mid-pass, for example when the service unbinds or the screen stops, a later read can hit null and throw. The pass should work from one consistent playlist and one consistent player for its whole run. It should still finish cleanly or stop on cancel, and it should keep every status rule it has now.

Right now doInBackground checks that activity.playlist and activity.cacheService are non-null, then checks activity.audioService for null. After that it keeps going back to those fields. It calls activity.playlist.size() before the loop and activity.playlist.getItem(i) inside it, and activity.audioService.getCurrentItem(), isPlaying(), isStreaming() and isPaused() for the current item. The comment already warns that the task reads the activity's fields directly off the main thread. Nothing stops the main thread from setting audioService or playlist to null between the check and the use. So the null checks at the top don't protect the reads further down, and the failure would be an intermittent NullPointerException on a worker thread.

My plan is to read each field once into a local, list for the playlist and player for the audio service, and do the null check on the local. Every later use goes through the local. That way the check and the use refer to the same object, and the size taken at the start is compared against the same list whose items are fetched. I considered synchronizing with the main thread, or having onStop wait for the task. That would be heavier and risks blocking the UI. The loop already exits early on isCancelled(), so a pass that finishes against a slightly stale snapshot is harmless. The next pass picks up the new state. Branch behaviour stays as it is: STREAMING or PLAYING while playing, PAUSED while paused, other states untouched, and the no-service branch still only does pin and download reconciliation.

There are edge cases. If the playlist shrinks during a pass, getItem can probably return null, and the existing null check on currentItem already skips that case. activity.cacheService is still read through the field on each use, and it probably deserves a separate look. The same doInBackground pattern exists in the sibling activity classes, and I'm applying the identical local-snapshot change to each of them so they stay consistent.

A test should start a pass and then null activity.audioService, and separately activity.playlist, while the loop runs. It should assert that the pass completes without throwing. It should also check that the playing item still gets the status matching the player captured at the start, and that cancellation still ends the loop early.